In the eGym link flow, the local holding the email-to-home-club lookup is named as though it were a login-enabled flag. That misleads anyone reading the code about what the value is. The name should describe what it actually holds.

When `egymLinkState.isPasswordAlreadySet` is true, the code builds a value that is null if `brandConfig.isEgymIDPWithMMSEnabled` is set and otherwise comes from the else branch. It then calls `get()` on it and indexes the result by `egymLinkState.email` to obtain `homeClubId`. The existing comment says the lookup is keyed by email and gives null when MMS is enabled, when the preference is unset, or when the email has no entry. So the value is a nullable holder of a map from email to home club identifier. The current name, `egymLoginEnabled`, reads like a boolean, which contradicts how it is used.

I'm renaming it to `homeClubUuidByEmail` so the name says it is keyed by email and yields a home club id. Behaviour stays the same, so there is no new logic to test. Existing tests for the null-under-MMS and missing-email cases should keep passing. The related files that change alongside this one probably need a quick check to confirm they use consistent naming.